A barcode link in a tab, such as a tab/barcode url, does not open the barcode reader the way a photoframe link opens its own screen. Even when a linked screen is opened, nothing comes back from it. A barcode link should open the reader. A valid scan should then take the user to the page the code completes to. An invalid scan should tell them "This code is not valid."

Today YLRouter's tabActivities maps only "photoframe" to an activity. YLRedirectConfig opens any such activity with a plain fragment.startActivity, so no result can come back. For the reader I need two things. "barcode" has to map to YLBarcodeReaderActivity, and its result has to land somewhere that still exists after the redirect. The starting fragment is the wrong owner, because it may be gone by the time the reader finishes. YLMainActivity outlives it, so I register the launchers there.

I use two StartActivityForResult launchers on YLMainActivity, both as fields, since registration has to happen before the activity is started. Each hands its result to ActivityResultRouter with a different code. The comment records the meaning: 1 treats the result as a barcode read, 0 as a transition. ActivityResultRouter probably already handles both cases; I still need to check that it shows the invalid-code message and redirects to EX_BARCODE_COMPLETION. A public launch(intent) picks the launcher by the intent's component class name. YLRedirectConfig calls it when the host is a YLMainActivity and falls back to startActivity otherwise.

The test should check three things. A barcode redirect starts the reader for a result. A result with EX_IS_VALID_BARCODE false gives the toast "This code is not valid." A valid result carrying a bio url ends with a YLBioFragment as the content fragment.